In this activity, the banner-ad setup for the two ad slots uses unclear short type and method names (c_2, c.c.b.a.a.e, a(...), e()) instead of the ad SDK's public request, builder, listener and load names. That makes the code hard to read and easy to break when the SDK changes. The wanted outcome is the same behaviour written against the SDK's documented names. Each banner still loads a request built by the shared app helper. The banner and its container still become visible only once an ad has loaded.

Right now the screen, when ads are enabled, finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder with View.GONE, wraps it in a c.c.b.a.a.e request, and passes that to adView.a(...). It then attaches an anonymous c_2 listener whose e() override makes the view and its layout (adsLayout1 or adsLayout2) visible. Nothing in the file says what these names mean. A reader has to guess that a(...) loads the ad and that e() is the loaded callback. A mistaken override name would fail to compile, given the @Override annotation.

I'll swap in AdRequest.Builder, AdRequest, loadAd and an AdListener subclass overriding onAdLoaded. I'll keep the same construction from the builder, the same order of loading before setting the listener, and the same visibility calls, so behaviour stays as it is. The alternative would be a small wrapper around the unclear names. That adds a layer without making the real API readable, so I'm not doing it. The same pattern appears in ActivityCausesAcidReflux, prevention, rsv1, symptoms and ActivityConsSix, and probably more, so all of them should move together to stay consistent.

Other things still need a look. AppUtils.newAdRequestBuilder has to return the SDK's AdRequest.Builder type, or these assignments won't compile. The AdView type used here should be the SDK one that exposes loadAd and setAdListener. AdRequest must be constructible from a builder the way the code uses it. The old c_2 import goes away. A test should check that onAdLoaded, once triggered, makes both the banner and its container visible. Until then, they should keep whatever visibility the helper set.